The mock payment callbacks no longer fit how they are used. Call sites invoke them with empty parentheses and pass a plain ResultCallback, and one call site uses argument names the constructors do not have. Mock mode should build and deliver its canned results again.

MockPaymentCardCallback and its siblings are declared as suspend CoroutineScope.() -> Unit and override invoke(scope), but the body never touches the scope. Each class also takes a typed ResultCallback<T>. Callers such as CreditCallLambda simply write Foo(...)() inside a launch, and the ResultCallback they pass is probably non-generic now. CreditCallLambda also names constructor arguments isFirstLoad, paymentResponseCallback, apiClient and body. The classes actually expect mockSuccess, callback, repository and request.

I will give each class a no-argument suspend operator invoke and switch to the plain ResultCallback. That matches the empty-parentheses call exactly and drops a receiver nobody uses. Keeping the function-type supertype would only force a scope parameter back in.

The other mock callbacks also drop the supertype. This class header still declares it, and that needs a look, because without the scope-taking override it will not satisfy the supertype. I also need to fix the argument names in CreditCallLambda.

A test should invoke MockPaymentCardCallback with a known request and check two things. onSuccess must receive the request's card fields echoed back, with the fixed token, id and status. onError must not be called.